The Wi-Fi configuration screen lists certificates by calling a hidden platform key store API and asking for the Wi-Fi process UID. That class and call are not part of the public SDK, so this presenter stands in the way of building the settings module against the public SDK. I want the certificate picker to keep offering the aliases that begin with a given prefix, read through a public key store API, and still return an empty list on any failure, never null.

Today getKeyStore returns android.security.KeyStore.getInstance(), and the certificate listing calls list(prefix, Process.WIFI_UID). It wraps the result in Arrays.asList inside a try/catch, so any exception, including a null array, leaves the list empty. Both android.security.KeyStore and that list overload are hidden platform API. I am replacing them with java.security.KeyStore. getKeyStore asks for the "AndroidKeyStore" provider and calls load(null) before returning it. Loading can throw a checked exception, so getKeyStore now declares throws Exception. The only caller already catches Exception, so the empty-list fallback still covers it. Tests that override getKeyStore need their signature checked and must return a java.security.KeyStore now.

The public API has no prefix or UID filter. I enumerate aliases() with Collections.list and then drop every alias that does not start with prefix. This is not the same query as before. It reads the app's own key store entries rather than asking for the Wi-Fi UID. Also, the old call may have returned names with the prefix stripped, while these keep it. Callers that show or reuse the names probably need a look. A test should pin down three things: only aliases with the prefix are kept, an empty store gives an empty list, and an exception from getKeyStore or aliases() gives an empty, non-null list.